The download table model still casts the items it reads out of its data collection, even though that collection's element type already makes the cast pointless. Across the project, redundant casts like this clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

In the table model, both getValueAt and setValueAt fetch a row from m_vData and cast the result to WCDownloadTableItem. That would only be needed if m_vData were a raw collection. If I can drop the cast without a compile error, m_vData is probably declared with WCDownloadTableItem as its element type, so the cast does nothing. I'll confirm the declaration before I remove it. I'm keeping the explicit cast of oValue to String, because it narrows an Object and is required. The (Object) cast on the return value is also redundant, but I'll leave it alone in this pass.

The same cleanup applies elsewhere. In WCProject I'm removing the casts on filter and extension lookups. In WCTree I'm removing the casts on m_cNode, getSelectionPaths and getNextSibling. In WCDocNode I'm removing the (int) casts on hex literals. The null checks stay exactly as they are. No new test is needed. The existing table behaviour, reading and writing cell strings and padding out new rows, should stay identical, and the code should compile cleanly without these warnings.